On the waiting screen, pausing and quickly resuming the activity can leave two background loops running, so the phone info packet goes out twice as often as it should, and each extra pause and resume can add another loop. The countdown also shows "1" in the seconds slot whenever the remaining seconds are zero, even with minutes or hours still left, which misreports the time. Only one send loop should ever be alive, and the seconds should show only when they mean something.

Right now onResume sets `polling` to true and starts an anonymous thread running `sendPhoneInfoLoop`, which keeps sending the 0xAA packet while `polling` is true. Pause probably just clears the flag. If the activity resumes before the old thread next checks `polling`, the flag is already true again, so the old loop never notices and a second one starts beside it. The flag also isn't volatile, so the worker isn't guaranteed to see the change at all. I'll make `polling` volatile and keep the newest thread in a volatile `pollingThread` field. The loop then runs only while `polling` is set and it is still the current thread, so a stale loop quits on its next check. I'm not interrupting the old thread, because that could break a send in progress on the shared session, and joining it in onPause would block the main thread.

The countdown's fallback branch shows "1" for any case the seconds branch doesn't handle. The three `timeStrings` entries are probably hours, minutes and seconds. The "1" should only show when hours and minutes are both zero, so less than a second left rounds up. Otherwise the seconds text and label should be hidden. A test should pause and resume quickly and check that the packet rate stays that of a single loop, and should check that a whole number of minutes shows no seconds field.